The test checking that the video cut starts at the left handle builds its own edit page for a 20 s clip, repeating almost line for line the setup of the crop-and-publish test. Two copies of the same stubbing and intent building drift apart easily. Both tests should open the video edit page the same way, so a setup change only has to be made once.

In theVideoCutStartsAtTheLeftHandle I currently write the video file, stub the MediaStore thumbnail bitmap with ShadowMediaStore, register 20000 ms of media info with ShadowMediaPlayer, fill a FileEntity (type 1, the path, duration 20000, id "8"), and build EditVideoActivity from an intent carrying it. VideoEditTest.cropsTheChosenRangeAndOpensThePublishPage does the same with id "7". I will pull that setup into a package-private static openVideo(File, byte[]) in VideoEditTest that returns the started activity. Then both tests call it. I prefer a shared helper over a base class or a rule because the two test classes have nothing else in common, and a plain static method keeps each test readable.

The one real difference is the id, which becomes "7" here instead of "8". I need to check that nothing in the left-handle test depends on that value, such as an assertion on a published id or the way the cut file is named. Once the setup is gone, the ShadowMediaPlayer, ShadowMediaStore and DataSource imports are unused in this file and can go. Bitmap, FileEntity, Intent, Files and Robolectric may still be used by other tests here, so I still need to look before removing them. Both tests should keep passing unchanged. Each still waits for the strip's adapter before making its assertions.